The group-jobs Robolectric tests find several buttons and dialog actions by hard-coded English labels: "My creations", "Search", and the dialog confirm "OK". These labels come from string resources, so the tests break whenever a resource is reworded or the app is built with another default locale. Chinese labels such as "个人中心" already match, but these English literals no longer line up with what the screens show. The tests should find these controls by whatever text the app actually renders, so they only fail when behaviour changes and not when wording does.

The tests work by text. `tap`, `tapShown`, `shows`, `waitFor` and `Steps.shownRoot` all take the visible label of a view or dialog. Most labels here are Chinese literals like "个人中心", "修改名称" and "布置计划作业", or seeded data like "Old Sam" and "Tom reads The Hungry Cat". A few are English words that really belong to string resources: the personal center's "My creations" tab, the add-students screen's "Search" button, and the "OK" button in the input and confirm dialogs. The tests hard-code those English words, and the resources probably resolve to something else in the configuration the tests run under. So a lookup like `tap(add, "Search")` cannot find its view, and every step after it in that test fails.

The fix is to read these labels from the resources the views are built from. I can map each one: `R.string.title_my_creations` for the tab, `R.string.button_s_suo` for the search button, and `R.string.p3_confirm` for the dialog confirm. The last name is unclear, but it is the confirm label used by the input dialog with `R.id.dialog_confirm_input`. I will check each mapping against the layouts and dialog code before I rely on it.

To resolve the strings, I will add a small private static helper in the test class that calls `RuntimeEnvironment.getApplication().getString(res)`. I could use `add.getString(...)` the way the toast assertion already does with `message_tst_input_username`. But several lookups take no activity, such as `tapShown` on a dialog or `Steps.shownRoot`. An application-level lookup also respects the `@Config` qualifiers, so it returns exactly what the views render. I will leave the Chinese literals alone. They match the screens today, and I do not want to chase resource IDs for every label in this change.

I need to replace every use of the affected words, not just the first one. "OK" shows up in the class rename dialog (in both `shownRoot` and the indexed `tap(rename, ..., 0)`), in the task-name dialog for the day-1 listening task, in the plan's title prompt, and in the empty-search confirm on the add-students screen. "Search" is used twice: once to tap, and once in the assertion that the screen is still not searching. If I miss either use, that test keeps failing.

There is one thing to watch. `tap(..., 0)` picks the first match by index. If the resolved confirm label also appears elsewhere in the dialog root, the index would still pick the first one, which is the same behaviour as before. The `shows(add, ...)` check depends on the search button keeping its label while the app is idle. Resolving the label from the resource does not change that meaning.

The tests themselves are the check. After the change, the personal-center flow should open the review screen, the empty search should still raise the `message_tst_input_username` toast, and the rename and task-naming dialogs should confirm and show their new text from the server. They should pass under the `w1280dp-h2400dp` qualifier, and they should keep passing if the resource wording changes.